Several screens in the team and tea sections refer to their views through a resource class, R.ViewIds, that does not match the standard generated view-id class, R.id. This breaks the view bindings and click handlers, and with them the back, modify and delete actions on the team submit screen. All of these references should use the normal view ids so the screens build and behave as designed.

Right now the team submit screen binds ivBack, tvModify and btnDelete and routes clicks with constants from R.ViewIds. The onViewClicked switch also uses those constants. The generated binding class passes the same constants to findRequiredView and castView. The problem is that the project's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. That leaves every annotation, case label and lookup pointing at the wrong place. I could introduce an alias class or a wrapper, but that only hides the mismatch, and the annotation processor expects plain R.id constants anyway. So I'm replacing R.ViewIds with R.id throughout and keeping every id name the same: iv_back, tv_modify, btn_delete.

The same mistake appears in the sibling activities: SubmitSuccess, TeaParty, TeamDistributorManager, TeaSchool and TeamJoin1/2. The generated _ViewBinding has to match too, or it will still reference the missing class. Switch case labels need compile-time constants, and R.id provides them in an app module, so the switches stay valid. The delete path still reads mUserInfo without a null check, so it has to be set before any click arrives. I'd test that each screen inflates without findRequiredView failing and that back finishes the activity.